Feature lookups on mining fronts, stopes and feature containers hand back a general feature type. Every caller has to cast to the class it just asked for, such as `(RockMiningFrontFeature) getFeatureContainer().getFeature(RockMiningFrontFeature.class)`. The stope control logic is full of these casts, which makes long conditions hard to read and easy to get wrong when copied. A lookup by class should return that class's type directly so callers can chain calls without casting. Behaviour of the mining, aux-work, roof-bolting and backfill logic must stay exactly as it is.

In `ContinuousMiningControlFeature`, nearly every decision reads another feature through `getFeatureContainer().getFeature(X.class)` or plain `getFeature(X.class)` and then casts the result to `X`. The aux-work INACTIVE handler, the advancing and blocked checks, `setCleared`, and the offset bookkeeping all do this. They do it for `RockMiningFrontFeature`, `ContinuousMiningStopeFeature`, `EmptyStopeFeature`, `RoofBoltingContinuousMiningStopeFeature` and others. Some conditions repeat the same cast twice inside one boolean expression, wrapped in extra parentheses. That makes the `Compare.equalTo(..., 0.0)` and `Compare.moreThan(..., 0.0)` checks hard to follow.

The cause is the lookup signature: it takes a `Class` but returns the base feature type. The code already shows the better shape. `doIfFeaturePresent(RoofBoltingContinuousMiningStopeFeature.class, f -> f.getMaxUnboltedLength(), ...)` gets a typed `f` in its lambda. Elsewhere, `continuousMiner.getFeature(ContinuousMiningFeature.class).getCurrentAuxWork()` is already called without a cast. So I want the container and front lookups to be generic in the requested class and return `T`. Then every cast in this file is redundant and can go, including the one on `cmsFeature.getCurrentContinuousMiner().getFeature(ContinuousMiningFeature.class)`.

I considered the alternatives the code suggests. One is to pull each feature into a typed local variable at the top of each method, as `applyInitialState` and the offset-collapsing method already do. Another is to add private helpers per feature type. Either would shorten this file, but the casts would stay in every other class: the backfill features, the drilling feature, the aux-work stats slot and `ContinuousMiningFeature` itself. Fixing the signature once removes the need everywhere. I keep the existing locals, but only as plain assignments with the cast dropped.

Behaviour should not move. With erasure, the compiler still inserts a checkcast at each call site. So a feature registered under a class it does not actually implement would still fail at the same point, just without an explicit cast in the source. Absent features behave as before: whatever `getFeature` returns today when nothing is registered, a chained call on it fails the same way. `getFeatureOrThrow` needs the same generic treatment so the backfill code compiles without casts. The `(Bunker<Material>) currentFlowElement` casts are not feature lookups. They follow an `instanceof Bunker` test and stay as they are. The assignment-in-condition `(currentFlowElement = ...) instanceof Bunker` keeps its evaluation order. Only the receiver expression loses its cast.

Beyond this file, every caller of these lookups should be swept the same way so no redundant casts linger. That includes the stats slot, `DrillingStopeFeature`, `BackfillStopeFeature`, `BackfillControlStopeFeature` and `ContinuousMiningFeature`. I still need to check every implementation and override of the lookup methods, so their signatures all agree and no subclass narrows the return type in a conflicting way. I also need to check any callers that pass a class variable of wildcard type, which may need a small adjustment.

Since this is a typing change, compilation is the main check. The existing scenarios still need to pass unchanged. A continuous-mining stope should move through ADVANCING, FINISHING, ROOFBOLTING and CLEARED exactly as before, including the branch where rock length is zero but the miner's bunker still holds material. A small test should confirm that `getFeature(SomeFeature.class)` can be assigned to a `SomeFeature` variable and returns the registered instance. A second should confirm that looking up an absent feature behaves as it did before.